Inserting an item into the cast queue can crash when the remote player has a queue but no current item. The current item's index cannot be found then, and unboxing it fails. In that case the new item should go at the end of the queue.

Right now I take `mediaStatus.getIndexById(mediaStatus.getCurrentItemId())` and store it in a primitive `int`. The cast `MediaStatus` API returns an `Integer` here, and it can be null when the id is not in the queue. That probably happens when nothing is current, for example after playback ends or while the queue is still loading. Auto-unboxing that null throws a `NullPointerException`. The surrounding guard only checks that the queue itself is non-empty, so it does not prevent this.

I'll keep the boxed `Integer` and treat null the same way as "current item is last": call `queueInsertAndPlayItem` with 0 as the insert-before id, which appends. Defaulting to index 0 would be the other option, but it would wrongly put the item second. The else branch only runs with a non-null index, so computing the next item's id from it stays valid. I'll update the comment to say this. A test should mock a `MediaStatus` whose `getIndexById` returns null and check that the item is appended with insert-before id 0 and no exception is thrown. The existing cases (last item, middle item) should keep their behaviour.